Undo-delete notifications for burst shots are unreliable. The others-album screen listens for a VideoItem and reads its burst count, while the favorites screen listens for a PhotoItem and reads the count out of its position field. Each screen subscribes to a different object, so the undo snackbar may not appear or may show the wrong count. Both screens should handle one shared event. Album deletion and the document-tree picker should also go through the fragment helper.

Right now OthersMediaAlbumFragment subscribes with onGetOthersUndoDeleteMessage(VideoItem) and takes getBurstCount() for the count. AlbumDetailFragment subscribes with a PhotoItem and takes getPosition(), which its own comment says is a repurposed field. These are two unrelated item types standing in as event payloads, so a single undo-delete post cannot reach both screens. I will make GifItem the one payload: each subscriber pulls getMediaItem() and getCount() from it and passes both to showUndoDeleteSnackbar. I am choosing this over adding more overloads because that would keep the position-field hack alive. AlbumDetailFragment also moves to the org.greenrobot.eventbus EventBus and Subscribe imports. I still need to check that the posting side sends a GifItem whose count is set, and that every subscriber and the bus instance use the same package.

For deletion, moveToTrash(getSourceView()) becomes MediaTrashUtils.deleteToTrash(getHelper()), and the onAlbumsDeleted callback still receives deleteAlbums2. openDocumentTree gets the same switch to getHelper(). A test should post a GifItem with a known count and check that each subscribed fragment shows the snackbar with that count.